When a teacher records an absence justification for a basic-education student and the database rejects the save, the failure is only written to the log. The teacher gets no message and assumes it was saved. The teacher should see a clear error and be able to retry.

The cell editor for justified absences builds a `JusticacionEducacionBasica`. It then calls `actualizarAsistencia` or `guardarAsistencia` on the DAO, depending on `update`. Inside the DAO the `SQLException` is caught, written to `MsgLog`, and then discarded. So the editor can never learn that the write failed. The fix starts in the DAO: both methods declare `throws Exception` and rethrow after logging. The connection is still closed in `finally`. The interface signatures have to change to match, and every other caller of these methods needs checking so it still compiles.

In the editor I wrap the two calls in one try/catch. On failure I show an error `JOptionPane` that says the justification could not be saved and asks the user to try again. I don't want the exception to escape `stopCellEditing`-style editor code, because an uncaught exception there would probably leave the table in a broken state. A test should confirm that a write the database rejects, such as a duplicate key, now reaches the caller as an exception and leaves nothing saved.